Converting an image resource into an image is written several ways across the codebase today: as a call on the resource, as a function reference passed to `let`, and as `getImage(it)` inside a lambda. We want one uniform, property-style way to do it everywhere, so that call sites read consistently and are easier to scan.

In this file, the subscription background pulls its image from `background.resource?.getImage()`, and only while `isHovered.value` is true. Other call sites reach the same helper in other forms, such as `icon?.let(::getImage)` or `resource?.let { getImage(it) }`. The call is a cheap accessor with no arguments, so a property reads better than a function. Once the helper in `platform.image.internal` is exposed as an `image` extension property, every caller can write `resource?.image`, and the `let` wrappers go away. I still need to check whether the property computes the image on each access or caches it. The hover gating here depends on the image being looked up only while hovered.

This is a rename, so I have to update every import and call site at the same time, or the build breaks. That includes files that also import `platform.image.image` or a type called `Image`. The name `image` may clash with those, so each of those files needs to be checked for overload ambiguity. The null paths must stay the same: no hover gives null, and a null resource gives null. An existing rendering or hover test should cover this. I don't think a new test is needed.